The feature flag definitions live under the name FeatureFlag2, a leftover suffix that no longer means anything. Every call site has to import and write FeatureFlag2, and one file even hides it behind an import alias. That makes the code harder to read and search, and it suggests a second generation of flags where none is intended. The flag type should be referred to as plain FeatureFlag everywhere it is used, including the editor activity, the remote flag provider and the various feature checkers. Behaviour must stay exactly the same.

Today the editor activity imports featureflags.FeatureFlag2 and reads three flags through it. It uses EnableEmojiLoaderForEditorFlag for the lazy isEmojiLoaderEnabled and EnableDrawServicePluginFlag to decide stylus input. It uses EnableEditorSkeletonLoadedEventFlag twice, once to skip the early load-failure report and once to report onPageLoadFailed when the bridge is ready but loading has not finished. All of these go through isInRange on a flag reader. Nothing is wrong with the logic. The problem is only the name of the type the flags hang off.

I want a pure rename of the symbol at every use site. I don't want a typealias or an alias import. The dispatcher already does `FeatureFlag2 as AppFlags`, and that pattern is exactly the kind of indirection that makes it hard to grep for a flag's users. I'll replace that alias with the direct FeatureFlag name as well. The reader interfaces are a separate concern: FlagReader2 and FlagReader keep their names here, and I'm not touching them in this pass.

What else has to move: the declaration of the flag hierarchy in the featureflags package needs renaming. Then every importer follows, which means the FlagProvider's `when` branches, the font size checker, partnership state, auth tab support, the local intercept tracker, the passkey handler, the brand join parser, the deep link dispatcher and whatever else references it. The FlagProvider comment that describes adding a flag "to FeatureFlag2" should be updated too, so the docs match. I still need to look for references in tests, DI modules and any string-based lookups such as serialized names or reflection. A class rename would silently break those, though the flag keys probably come from the individual flag objects rather than the parent type name.

For testing, compilation is the main guard, since any missed import fails the build. Beyond that, existing flag tests should still pass unchanged. That includes the editor's skeleton-loaded failure path firing onPageLoadFailed only when the flag is on and loading is incomplete. It also includes FlagProvider still returning null for flags without a branch.